When the user turns the control-center service off with the main switch, changing settings such as the panel background still sends actions to the service, which starts it again. Setting changes should not reach the service while it is switched off, so the off switch actually stays off.

In AppUtils, every setting change ends in sendToService, which builds an Intent for ControlCenterService with the given action and calls context.startService. It never checks whether the user has turned the service off. So picking a background or wallpaper option while the service is off starts it again. The stored "is_enable" flag is meant to record the user's choice. MainActivity.notifyToService probably already checks it, but this utility path does not.

I'll return early from sendToService when AppPreferencesUtils reports "is_enable" as false, defaulting to true. That one check covers every action sent through this helper, instead of guarding each caller. It only helps if the flag is also written when the switch is turned off. Today MainActivity stores it only in the switch-on branch, so the write has to move after both branches. A test should switch the service off, change the background setting, and assert that no service start follows. It should also assert that the preference reads false after turning off.